The project has a small wrapper class whose only job for list construction is to forward to Kotlin's own list-building call under a different name. The account page builds its membership checks for page names through that wrapper. The wrapper adds nothing and forces readers to jump to another file to see that it is just Kotlin's listOf. The thin forwarders are meant to be retired so the code talks to the Kotlin standard library directly. The account page should keep exactly the same behaviour when deciding which fields each sub-page sees and which pages are Compose pages.

AccountPage decides, while building a PageState, which cached fields a target page actually uses. It does this by checking whether the page name is in small fixed lists, such as "account"/"authorization" or "invite"/"referral". It uses the same check to tell whether a page is one of the Compose pages: "account", "invite", "referral", "authorization", "tools" and "help". Every one of those lists goes through ListUtils.listOf, which in turn just returns CollectionsKt.listOf(items). Fields a page does not display get blanked, so changes the page does not display never count as a difference.

The need is cleanup, not a bug. ListUtils is being reduced to asList and a coroutine debug helper, and its listOf forwarder is going away. Objects2 is also losing its uninitialized-property forwarders in the same sweep. Once ListUtils.listOf is gone, AccountPage would no longer compile, so each call site has to switch to CollectionsKt.listOf with the kotlin.collections.CollectionsKt import. The file already calls Intrinsics.areEqual directly, so calling CollectionsKt directly matches the existing style. I could instead swap in java.util.Arrays.asList or a Set, but that would change more than needed. Keeping the exact call the wrapper delegated to means the returned list and its contains semantics are identical.

There are no new edge cases. The arrays and the membership tests stay the same, and so do the busy/null handling around inviteJson and accountJson. Other callers of ListUtils.listOf, and of the removed Objects2 methods, elsewhere in the project probably need the same direct replacement. I still need to search for them so nothing is left referencing the deleted methods. ListUtils.asList stays, so its callers are untouched.

A test should pin down the page-to-field mapping. For "account" and "authorization", cachedAuth and status pass through; for other pages they blank to null and "". For "invite" and "referral", the invite text, invite status and busy flag pass through. The test should also confirm that "tools" and "help" are treated as Compose pages while "checkin" is not. If those hold before and after, the refactor is behaviour-neutral.